The live-play-from-home test does two things by hand that a device does on its own. It registers media info for the stream URL with Robolectric's media player shadow. It also digs the TextureView out of the player window and calls its surface-texture listener itself. These steps mark gaps in the test host. They make the test show less than it claims, because the video view never gets its surface the way it would on a device. The test should simply open the room and wait for playback. The host should supply the texture and the stream's media info.

Right now the test finds the stream URL from the started room intent and registers a ShadowMediaPlayer.MediaInfo for it. It builds the VideoPlayerActivity and clicks past the no-Wi-Fi dialog. Then it walks the decor view with its own recursive textureView helper and calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 320 by 180. Only after that does it loop, up to 100 times, until the last player is playing. Both manual steps carry comments saying they are the host's part until the host does them.

The host's HostSurfaces callbacks are gaining TextureView support. On pre-draw, a shown TextureView that has a listener gets a texture, sized from the view's own width and height. On detach the texture goes to onSurfaceTextureDestroyed if the view still has a listener, and is released unless that call returns false. The media-info registration is also going away in other tests: MediaPlayerManagerTest drops it, and PlayerTipsViewTest writes a real clip with TestVideo instead. So I take it that the host now provides the stream's media info. I should probably confirm that this covers a server URL like the one here, not just local files. With both in place, the helper, its TextureView and SurfaceTexture imports, and the two blocks can all go. That leaves the test as a plain user flow.

One edge case matters. The host only hands out a texture once the TextureView has a listener and is shown. So playback has to begin after the player sets its listener and a draw pass runs. runFor idles the main looper, which should drive pre-draw, and the wait loop has room for that. The test should still pin down that the last created player actually reaches isPlaying without any surface or media-info help from the test.